CommonActivity still refers to its view binding and its vision-API result callback through short, meaningless names (s9.ActivityCommonBinding, ac.a_2). This makes the screen hard to read and out of step with the other activities. They should use the proper binding and callback types so the code is understandable and consistent.

CommonActivity extends BaseAc with a binding imported from the package s9. In initData it starts the API request at once, using an anonymous ac.a_2 whose onResult(boolean, String, Object) casts the result to a Bitmap and dismisses the loading dialog. Neither name says what it is. The sibling screens (AgeChangeActivity, EmoChangeActivity, PhotoBgActivity, PhotoClipsActivity) are moving to flc.ast.databinding bindings, and AgeChangeActivity and EmoChangeActivity to stark.common.apis.visionai.base.ResultCallback, at the same time. That means this file should point at flc.ast.databinding.ActivityCommonBinding, which exposes fields a through e, and at ResultCallback.

The change is purely a matter of naming. The callback body, the Bitmap cast and the dialog handling stay as they are, and I keep the onResult signature unchanged so the override still matches. Whether ApiManager's methods accept ResultCallback in their signatures probably still needs a look.

The test should pin down two things. The screen compiles and opens. The callback still delivers a bitmap to ivPicture.